On the second-hand house management list, a failed page load leaves the paging counter pointing past the last page that actually loaded. This happens when the server replies with a non-200 code, when the reply cannot be parsed, or when the network fails. The next pull-up then skips a page. Also, some of these failures never redraw the list. A failed load should leave paging where it was, so the next pull-up asks for the same page again, and the list should always reflect the rows actually held.

Today the success callback appends on 200. On code 5 it calls initRecycler and toasts "暂无数据". Any other code only toasts. A parse exception is printed and swallowed, and onFailure only calls onBaseFailure. Since page is probably raised before the request goes out, every one of these paths keeps the advanced page even though nothing was added. The next pull-up then requests the page after it, and a page of data is silently skipped. The non-5 codes, the exception path and onFailure also skip initRecycler, so a list cleared by a pull-down for a new filter can keep showing stale rows.

My fix is to decrement page and call initRecycler on every non-200 path. The catch block also gets onBaseFailure so a parse error is reported like a network error. I am doing the same in ManagerRentingActivity, which has the identical shape.

One edge case needs a look: a failed pull-down refresh would take page from 1 to 0. I should check whether the pull-up increment makes that harmless or whether page needs to be floored at 1.

A test should check that after a failed pull-up, the next pull-up requests the same page number, and that the list is redrawn on every code other than 200.